The adapters package has classes with short names that mean nothing. The comment-replies adapter is called `l_2`, and the writer's-novels adapter is `w_2`. Anyone reading `CommentReplyActivity` has to open the class to learn what `l_2` is. Rename these adapters to names that say what they list, and update every reference, with no change to behaviour.

`CommentReplyActivity` imports `com.callazo.novel.adapters.l_2`, holds one in `mCommentReplyListAdapter`, and builds it with the activity and `mDataList` before setting it on the `lvComments` ListView. The class is just a thin subclass of `CommentsListAdapter` that passes the context and list to `super`. Its doc comment calls it the replies to a comment, so the name is the only problem. I'm renaming it `CommentRepliesAdapter` to match `CommentsListAdapter`, which it extends. I'm also renaming `w_2` to `WriterNovelsAdapter` in the same pass. I'm not changing any logic, since the aim is readability only.

In this activity that means the import, the field type, and the constructor call. The field name `mCommentReplyListAdapter` already reads well, so it stays. `WriterNovelsAdapter` still holds an `ArrayList<l_2>`, and that `l_2` is probably a different class under the same short name, perhaps a model in another package. I need to check which class that is before touching it, so I don't change the wrong reference. Any other user of either adapter, including XML or reflection, still needs a search. There's nothing new to test beyond the build compiling and the replies list still showing.